The reader's chapter-list state collector no longer fits the chapters screen it serves. It still expects the old chapter-list fragment and that fragment's members: a branch recycler view, a lazily wrapped branch adapter and a chapter adapter. As a result it does not compile against the current chapters fragment. The branch list and the chapter list should again update from the reader's state as before. The download-progress handling depends on APIs that do not exist yet, so it should be set aside until they do. It must not be guessed at or left broken in the build.

The collector takes a fragment and a side. On side 0 it hides the branch recycler view when the value is null or empty and shows it otherwise, then hands the value to the branch adapter. On side 1 it passes the list, null included, to the chapter adapter. Any other side treats the value as an EpisodeDownload. If its progress is not at or below zero, which also lets NaN through, it builds a key by hashing the chapter id followed by the book id, or 0 when that is -1. It then updates the retry count on a matching pending callback, or else on the matching ChapterItemHolder.

Sides 0 and 1 break only on names. The fragment is now ChaptersFragment. It exposes branchAdapter directly as an AsyncListDifferDelegationAdapter<Any>, so the old `.value as ListAdapter` unwrap has to go. The chapter adapter is now chapterAdapter. The branch list in the binding is secondaryRecyclerView, which I still need to confirm exists on that binding type. The visibility rule and the null pass-through stay as they are.

Side 2 is harder. Its code reads progressFlow.value, but progressFlow is a plain Flow with no value. PlayerCallback has no updateRetryCount, and ChapterItemHolder has neither downloadKey() nor retryCount. Rewriting it against guessed APIs would change its meaning quietly, for example whether a pending callback wins over the adapter item, or how the key is built. Mapping it to a silent no-op would hide a missing feature. Nothing in ChaptersFragment starts the downloads collection yet, so no caller reaches side 2 today.

I will move the branch word for word into a file kept out of the build, with a note on the imports it needs back. In its place the else branch throws IllegalStateException("side $side"), so an unexpected side fails loudly rather than being dropped. The now-unused imports for PlayerCallback, ListAdapter, ChapterItemHolder and EpisodeDownload go away. LazyProvider has to take ChaptersFragment too, and pendingCallbacks must be readable from outside the fragment. Tests should pin four things. Side 0 with null or an empty list gives GONE. A non-empty list gives VISIBLE, and the items reach branchAdapter. Side 1 forwards null to chapterAdapter. Side 2 throws with the message "side 2".